When the user opens the currency picker from a widget's configuration screen and returns, the widget on the home screen does not redraw with the chosen currency. Whatever the picker returns, even on cancel, the widget should refresh right away so it matches the stored choice.

ResultCallback switches on a request code and dispatches results back to the owning activity. The history case reloads via ServiceFactory.loadCurrencyHistory and calls saveAndRefresh, but nothing handles the picker launched from WidgetCurrencyConfigActivity. That result probably falls through to the default branch, so the widget is never asked to redraw. The picker already persists its choice itself, so I don't need to read the result data or check the result code. I only need to trigger a widget update.

I'll add a case for request code 20. It casts owner to WidgetCurrencyConfigActivity and calls AppUtils.sendUpdate with the activity's appWidgetId and getWidgetType(). It does this whatever the result code, so a cancel also redraws from what is stored. AppUtils now centralizes helpers that the adapters also use, so reusing it fits. I should check that the picker is launched with request code 20, and that appWidgetId and getWidgetType are reachable from this class. A test should confirm that both an OK result and a cancelled result send an update for the correct widget id and type.